The span-colouring code in ShenquUtils passes the bare number 33 as the span flag when it colours the whole text and each topic match. Readers have to rely on a comment to learn what 33 means. The flag should be written by its framework name so the intent is clear where it is used, with no change in behaviour.

The method builds a spannable, sets a base ForegroundColorSpan across the full length, then walks the regex matches and lays a topicColor span over each topic occurrence. Both setSpan calls pass the literal 33. The comment above the first call already says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but the second call has no such note. A reader there has to trust the magic number or look it up.

I'll replace both literals with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Spannable extends Spanned, so it inherits the same constant, and the value is still 33. Behaviour stays identical: the same spans, ranges and exclusivity, and later topic spans still override the base colour. Spannable must be imported. The file probably already imports it given wordToSpan's use, but I should check. The existing comment can stay, because it still explains the layering. No new test is needed. An existing test on the span flags of a coloured topic string would pin this down if one exists.